The contact manifold class and its per-point records use names that hide their meaning. Its array is `bodies`, its vector is `cache`, and point fields are called scale, angle, mass, rotation. Rename them to say what they hold, a manifold's contact points and normal, so collision and solver code can be read without guessing.

BodyList holds a fixed array of two SweepState entries, a Vec2, and a count. How it is used makes its role plain. World copies `cache` into the constraint normal and reads each entry's `scale` and `angle` as warm-start normal and tangent impulses. PolygonContact matches entries by the feature data in `rotation`. So this is a contact manifold with two points and a normal. I am renaming the array to `points` and the vector to `normal`, and updating the javadoc on the copy constructor to match. The copy constructor still shares the SweepState objects through arraycopy and gives only the normal its own copy. I am keeping that behaviour and not changing it to a deep copy, since PolygonContact already replaces each entry below count with a fresh SweepState after copying.

This is a pure rename. The array length, the zero count, and the copy behaviour do not change. The SweepState field renames have to land together with this. So do every reference in World and PolygonContact, and probably other collider code that still needs a look. Existing collision and warm-start tests should pass unchanged. It is also worth checking that the copy constructor shares the point objects but not the normal.